When I change a service's schema, the config key is built from the service name exactly as I type it. Since names are matched ignoring case, "Foo" and "foo" end up under different keys. Any casing should update the same canonical entry in the config.

Right now the handler validates the service name case-insensitively against WebService, then passes the raw typed string to setServiceSchema. That method builds the key as service + ".schema". So differently cased input writes separate entries, and the comment there admits it. Whatever reads the schema later probably uses the canonical name, so those entries likely go unused.

I'd rather resolve the canonical name in the handler, right after validation, than change the key-building in setServiceSchema. That keeps setServiceSchema a plain writer. I look up the matching WebService entry with the same equalsIgnoreCase comparison and use its getName(). Calling get() on the Optional is fine because validation has already confirmed a match, but both comparisons must stay in sync. The stale comment needs rewording, and Arrays may need importing. A test should check that "FOO" and "foo" both write to the key under the canonical name.